The ad handling in the GG8 screen, and in its sibling screens, calls the ads library through unclear one-letter methods: b(), c() and a() on the interstitial, a() on the banner, and a() on the request builder. The listener also overrides a bare a(). These names say nothing about what they do, and they probably don't match the named API of the ads library the project builds against. The screens should use the library's readable method names, with banner loading, interstitial show-on-back and reloading working exactly as now.

In onBackPressed and the toolbar navigation handler, the code checks the interstitial with b(). If that is true, it calls c(), then registers an AdListener whose a() callback does the follow-up and sends a fresh request built with AdRequest.Builder().a(). In onCreate, the banner's AdView gets a request through a(), and the interstitial is created with the activity as context. The unit id from R.string.InID goes in through a(), and the first request through another a(). From how they are used, b() is probably isLoaded(), c() is show(), a(AdListener) is setAdListener, a(String) is setAdUnitId, a(AdRequest) is loadAd, the builder's a() is build(), and the listener's a() is onAdClosed(). Overloads on a() make that mapping depend on the argument type, so I need to read each call carefully.

I am renaming only. I keep the control flow and the order of calls. In onBackPressed, the closed callback still calls finish() and then loadAd. The toolbar callback still calls onBackPressed() and then loadAd. The banner and the interstitial still get separate requests, and show() is still called before setAdListener. Changing any of that behaviour is a separate change, so I leave it out here.

The same pattern repeats across GG9Activity, GG10Activity, GG12ScBio and probably the other tab and GG screens, so every one needs the same mapping. Some of their comments name b(), c() and a() directly, and those comments have to be reworded to match the new names. After the change, a search for leftover one-letter calls on these ad objects should come up empty. Tests should pin down three things. The project compiles against the ads library. A back press with no loaded interstitial finishes the screen at once. With a loaded interstitial, the ad shows, the screen finishes once the ad is closed, and a new request is made.